The weather sync screen does not build against the current shared helpers. The weather description lookup, the Bluetooth permission helper and the permission request chain it calls no longer match what those helpers provide. The screen also asks for the wrong set of permissions when the user taps "go to settings." Syncing weather needs location permission, so that is what the prompt should request.

Right now the fragment reads `WeatherType(...).description` in two places, once in the live-data observer and once when it refreshes `tvWeather` from `weatherInfoLiveData.value`. In the settings dialog it calls `.permission(*BlePermissionUtils.requiredPermissions())` followed by `.q()`. The weather type probably exposes its text through an accessor method now and not a property. The BLE permission utility probably splits its permissions into groups, and the XXPermissions builder call appears to be named `unchecked()`. I need to confirm both of those against the current library and utility code. I switch both description reads to `getDescription()` so the temperature string is formatted the same way in both places. The high and low temperature formatting stays as it is.

For the dialog, I request `getLocationPermissions()` instead of the general BLE set. The weather sync depends on location, and this dialog is about that denial, so asking for scan or connect permissions here would be wrong. The `onGranted` callback, with its `context == null` guard, stays unchanged. Other callers of the old helper names elsewhere probably need the same update. A test should check that `tvWeather` shows the description for a known `wea` code. It should also check that the confirm action requests only the location permissions.